The layout code names its LayoutBlock parameter differently in each element: state, block, parent, layoutContext, layoutBlock. In UrlQueryBuilder the query-string loop copies each parameter into locals called label and hint, which misdescribe a name and a value. This makes the layout pass hard to follow across classes. I want one consistent, accurate naming, with no change in behaviour.

UrlQueryBuilder.arrange takes a LayoutBlock called state. It pads posX by 3, records x and y, moves posY down by 4, pads by 3 again and sets rowTop from posX before arranging the children. Afterwards it takes 6 back from rowTop, resets posX to rowTop and calls expandHeight. The elements touched alongside it each name the same LayoutBlock argument differently, which hides the fact that they all share one cursor. I'm renaming it to layout in every arrange method, including here. The arithmetic stays exactly as it is, so the width of contentWidth() plus 3 plus 3 and the padding logic don't move.

In the query-string builder, each Choice is cast into curr and then split into label and hint. Those names don't say what the values are: the code reads getName and getValue. I'll name the element param and append getName() and getValue() directly, keeping the '?' prefix, the name=value& format and the removal of the trailing '&'. A test should check that a few parameters produce ?a=1&b=2 and that an empty list produces just ?.